The doubt detail screen's private send helpers accept nullable text and image, even though the request builders work with plain strings and treat an empty image path as "no image". These signatures should require non-null values so types match across layers and nulls cannot slip through.

Today `sendDoubt` and `sendComment` in `DoubtDetailViewModel` take `String?` for the text and the image and pass them straight to `sendDoubtUseCase.execute` and `sendCommentUseCase.execute`. Downstream, `CommentApi.requestFromComment` takes a `String`. `requestImageFromComment` takes a `String` too and signals "no image" with an empty path, not null. So a nullable argument here either fails to line up with the use case signatures or hides a null that the API layer cannot handle. The same cleanup is tightening types elsewhere, such as query maps that move from `Any?` to `Any`, so I am making these two helpers take `String`.

Both helpers run only from `sendDataInfo`. That caller still needs a look to make sure it hands over non-null values, using an empty string when no image is picked rather than null. The use case `execute` signatures probably need to match as well. A test should check that a send with no image produces no image part, and that a send with text and an image passes both values through unchanged.